The RETOUR and CONTINUER buttons on this screen size themselves in their row through a different weight helper than the coins summary counters, which are moving to the other one. Both screens should use the same helper, and the buttons should keep their proportions.

Right now the step's button row calls WeightModifier.weight on baseModifier twice. RETOUR gets 0.42f when it is present, and CONTINUER always gets 1.0f. The coins summary row is switching its three PartnerInfoRow counters to ModifierWeight.weight. Leaving this screen on the old helper means two ways of expressing the same row weighting. That makes future changes to weight behaviour easy to apply in one place and miss in the other. I am only swapping the helper at these two call sites. The 0.42f and 1.0f values, the cached InputResetAction, the flags passed as 6, and the composerTwo.end(true) that closes the row before the error text all stay as they are.

Some other sections, such as ShopListContent and LifeFeedContent, still call WeightModifier.weight. They still need a look to decide whether they should migrate too. A check should confirm that RETOUR and CONTINUER still split the row about 0.42 to 1 when both are shown. It should also confirm that CONTINUER fills the row alone when RETOUR is absent, and that the error message and the 28 spacer still render below the buttons.